On the subjective test review screen, the list of reviewed answers never appears, even when the server returns a result. Students who open a finished subjective test see an empty screen instead of their answers. The review list should show the returned entries like any other list in the app.

In onCreate, ActivityViewSubjectiveTest reads uid, paper_id and is_internal from the intent. It then builds the subjective_result.php URL and fetches the result. The RecyclerView rec_subjective_review probably gets an adapter once the response arrives, but it never gets a layout manager. Without one, a RecyclerView measures and lays out no children, so the list stays blank whatever the adapter holds. The MCQ screen has the same gap in rv_question_list, rec_hor_question_image and rv_answer_list, and it is being fixed the same way.

The review is a plain vertical list, so I'll give rec_subjective_review a default vertical LinearLayoutManager(this). I'll set it before the hasInternet check, so it is already in place when the adapter arrives and also in the no-internet case. The layout XML could set the layout manager instead, but the other screens set theirs in code, so I'll keep to that. A test should open the screen against a server that returns subjective results and check that the answer rows are visible.